The string helpers used for log messages live under an awkward name, StringUtils2, in the strings package. Callers across the app, including CallbackDispatcher and many fragments, activities and listeners, should use the plain StringUtils name instead, so imports read consistently and nothing keeps depending on the old name.

In CallbackDispatcher the only use of the helper class is in onSelect, where the search-history tap logs the position with StringUtils2.concat(position, "index:") before it builds the SearchTypeActivity intent. Other classes use the same class for concat, formatResult and withPrefix, always to build log text. The "2" suffix has no clear meaning. The fix is to point every caller at StringUtils in the same package rather than add an alias class or keep both names around. An alias would only keep the confusion.

Here that means changing the import and the one call site. The arguments and the order stay exactly as they are, so the log output should not change. The rename has to reach every file that imports the old name, including ones I haven't opened yet, and I need to check that StringUtils offers the same static signatures. A clean build is the real test, and the logged text should read the same as before.